Three problems in the hidden media screen need fixing. Using "select all" while a search is active permanently replaces the full media list with the search matches, so clearing the search leaves the screen working from a truncated list and the select-all icon compares against the wrong size. Loading hidden videos crashes when a file cannot be opened for playback. And hidden files found inside ordinary folders get no timestamp, so date sorting treats them all as equal. Select-all should affect only what is shown without losing data, unreadable videos should load with a zero duration, and every file should carry its modified time.

In the action-mode handler for it_select_all, the code checks whether et_search holds any non-blank text. If it does, it assigns the adapter's data to imageList, taking it from singleAlbumAdapter when search_type is "image" and from singleVideoAdapter otherwise. The loop then checks grid positions from 0 up to imageList.size() - 1. The intent, as the comment says, is that select-all during a search counts and checks only the matches. The side effect is that imageList, the field holding everything loaded, is overwritten with the filtered list and never restored. After the user clears the search, anything else that reads imageList sees only the old matches. That includes the icon logic further down, which compares countItem against imageList.size().

The fix I want is to stop mutating the field. I'll use a local shownList that starts as imageList and switches to the adapter's filtered data while a search is active. The checking loop then bounds itself on shownList.size(). A tempting alternative is to restore imageList after the loop. I'd rather not: that leaves a window where the field is wrong, and it is easy to miss on some return path. A local variable keeps the full list untouched by construction.

The other place that reads imageList.size() decides whether the select-all icon shows the checked or unchecked drawable. That code has no local search check of its own. Rather than repeat the et_search and search_type branching there, I'll compare countItem against galleryGridView.getCount(). The grid's count should follow whichever adapter and data are currently attached, filtered or not. I should confirm that the grid is fed by the same adapters, so getCount really matches what is displayed. I'll also check how countItem is counted in that callback compared with the select-all loop, which starts it at 1. I am only changing what countItem is compared against, not how it is counted.

The loading code has two places that call MediaPlayer.create on a hidden video and immediately call getDuration and release. MediaPlayer.create returns null when it cannot prepare the file, so a corrupt or unsupported video throws a NullPointerException and breaks loading. I'll guard both places: the duration becomes "0" when mp is null, and release runs only when mp is non-null. Skipping the file entirely is an option, but the user hid it and should still see it. A zero duration is also the most neutral value for the string-based storage, since the comment says duration is stored in milliseconds as a string.

In the branch for hidden files inside an ordinary folder, timeStamp is set to null, although the comment there says an empty string. Either way, date sorting gets no usable value. The neighbouring branches use flist1[z].lastModified() + "", so I'll do the same here and update the comment. I still need to look at how the sort comparator parses timestamps, to confirm that a numeric string is what it expects.

For tests, I'd pin down four things. First, running a search, using select-all, then clearing the search leaves imageList at its full original size. Second, select-all during a search checks exactly as many positions as there are matches. Third, loading a folder that contains an unplayable video completes, with that entry's duration set to "0". Fourth, hidden files from an ordinary folder sort by modification date alongside the others.